If log capture is restarted, the old reader thread can keep going alongside the new one and process lines as well. That can duplicate output or put it in the wrong place. Once a restart happens, only the most recent reader should go on handling log lines.

Right now start sets the shared volatile `running` flag to true and launches an anonymous `new LogReader()`. Each reader loops for as long as `running` is true and `readLine` returns something. Suppose stop() clears `running` and start() sets it again before the old thread's blocking `readLine` returns. Then the old thread sees `running == true` and keeps going. Two readers end up consuming and handling lines in parallel, because one shared boolean can't tell them apart.

I'll keep a volatile reference to the reader that should be active, assign it just before calling `start()`, and have the loop also check `currentReader == this`. A per-generation counter would also work, but keeping the reference is simpler and may help later. One limit stays: a superseded reader only notices after its current `readLine` returns, so it may still block until logcat prints. A test should restart capture and check that the first thread exits after handling its next line and handles no line after that.